The production jobs tests never exercise the screen for filing a rework (返修) order against a weaving instruction. That screen is not reached through a menu action. Instead it is launched directly with the plan's id, factory id and name, time and order number. Today there is no check that it shows the factory and plan number it was given, that it accepts a remark, and that on submit it saves and closes. This matters because quality problems such as damaged edges are reported through this form. A regression there would go unnoticed.

Right now the `menu(action)` helper in ProductionJobsTest does two things at once. It builds a `LoginActivity` with Robolectric, types the credentials and clicks `tv_login`, then waits for the next started activity. After that it resolves an `Intent` for the given action through the package manager and opens the matched activity. That suits screens with an intent action, but the rework screen needs explicit extras: `paId`, `factoryId`, `factoryName`, `time`, `orderNo`. So I need to be signed in without going through action resolution.

Copying the login steps into the new test would duplicate fragile setup. Instead I'll pull them out into a `signIn()` helper that returns the login activity once `nextStarted` has run. `menu` then calls `signIn()` and keeps its resolve-and-open behaviour unchanged, so the existing tests don't move. The new test uses the returned activity as the context for an explicit `Intent` to `ReworkActivity` and opens it with the existing `open` helper. That needs the `ReworkActivity` import.

The test should pin down a few things. `tv_factory` shows "华美织造" and `tv_plan_no` shows "JH003", which proves the extras reach the form. Then I type "边有破洞" into `et_remark` and click `tv_submit`. Saving is asynchronous, so I'll use `waitUntil` on the latest toast reading "新增返修单成功" rather than asserting right away. Finally the activity should be finishing. I'm assuming the test support's backend accepts the rework save for plan 9 and factory 3. I still need to check that in the fake server setup.